Several classes each carry their own private copy of the same escaping routine for HTML/XML text. The copies have drifted, and some emit &apos; for apostrophes where others emit &#39;. The goal is one shared escaping behaviour used everywhere, so output is consistent and fixes land in one place. Null handling and the existing null-or-empty defaults at each call site must stay the same.

In this class, the XML serialisation writes the node's Name and Path raw but passes the Value through a private escapeXmlText. That helper replaces &, <, >, " and ' with entities, using &apos; for the apostrophe. Nearly identical private helpers exist in WorkEntryHolderViewer, AttrCollectionConsole, SelectSpecAttrCtrl, SelectItemByBrowsingCtrl, ItemSaveEntryProcessor and JobConsole. They differ only in the apostrophe entity and in how they accept Object or handle null. I'll call StringUtils.escapeForHTML at each site and delete the local copies. I'm keeping JobConsole's wrapper only because it returns null for null input. This file probably already imports common.util.StringUtils; I still need to check that.

I need to confirm what escapeForHTML emits for each of the five characters. If it writes &#39; instead of &apos;, the XML here stays well-formed. The escaped text will differ byte-for-byte, though, so any stored snapshots or comparisons need a look. escapeXmlText would throw on a null value, and I'll check whether escapeForHTML does the same. A test should pin down the entity output for all five characters and the behaviour on empty and null input.